The member-requests bottom sheet's binding finds its views by raw integer resource IDs. If resource numbering shifts between builds, lookups silently target the wrong views or fail. The binding should reference its views by resource name, as the other bindings need to.

Right now `bind` in `FragmentMemberRequestsBottomSheetDialogBinding` assigns literal numbers such as 2131363100 and 2131365594 to `id`, then calls `findViewById` and breaks out to `missingId` on a null. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can renumber them, and nothing at compile time catches the drift. I am switching each literal to its `R.id` constant, which keeps the same lookup order and null checks while letting the compiler track renames and renumbering. The same value 2131365594 recurs across many bindings, but each lookup stays inside its own rootView's tree, so this file's change does not depend on the others.

One oddity needs care. The `pagination` view maps to `R.id.frameLayout`, and it is unclear why the names differ. I am keeping that mapping rather than guessing a different resource. A test should inflate the real layout and confirm `bind` succeeds. It should also confirm that a layout missing `recyclerRequests` still fails and reports that view.